The group admin team list no longer builds against the reworked profile binder, which now takes the group and the signed-in user as settings and shows the role badge through a combined role-and-status call. The list also cannot grow: it keeps the caller's read-only member list, so pages of members and the loading row that the footer needs at the end cannot be added or removed. The adapter should compile again, show each member's picture, name and admin or sub-admin badge as before, and let paging and the footer work. The row menu click should be a plain (View, Int) callback.

Today the adapter exposes the constructor's `items` as a read-only `List<GroupMember>` and takes `itemClick` as `CoAdminSelection`. A comment notes that it is only ever used as a `(View, Int) -> Unit`. When binding a row it builds a `ProfileBinder` with six positional arguments and a named `joinID`, then calls `bindRole` and `bindCurrentUser`. The reworked `ProfileBinder` has an optional role view and no such parameters. The group is now given through `setGroupId`, the badge through `bindRoleAndStatus(role, userStatus)`, and the signed-in user through the `currentUserId` property. So this bind code has to be rewritten. The new binder hides the badge when userStatus is "REMOVED", shows the admin icon for "ADMIN" and the co-admin icon for "SUBADMIN", and hides it for any other role, so rows keep their badges as long as the role strings match.

For the list itself, the class comment already says the footer takes an item slot, so items must carry a placeholder at the end while `showFooter` is set. With a read-only list the screen cannot append a page or add and drop that placeholder. I will keep `items` as a plain constructor parameter and expose a `MutableList` copy. Casting the caller's list or requiring callers to pass a mutable one would tie the adapter to whatever list type a caller happens to use. The catch is that after construction the caller's own list is no longer the one the adapter shows, so paging code has to change `adapter.items` and notify the adapter. Callers that kept mutating their original list need a look. I will also take the click as a `(View, Int) -> Unit` directly, which means every construction site has to pass a lambda.

A test should check three things. Adding a placeholder at the end while `showFooter` is true should produce a footer row. Building the adapter must leave the caller's list unchanged. A REMOVED admin should get no badge.